The anonymous HTTP handlers and the item-click listener in the course download activity use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the callbacks hard to read and easy to misuse, for example by parsing the wrong argument. The parameters should have descriptive names that say what each one holds, with no change in behaviour.

Right now the TextHttpResponseHandler passed to asyncHttpClient.get has onSuccess(int arg0, Header[] arg1, String arg2) and onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3). The success path checks TextUtils.isEmpty(arg2) and passes arg2 to JSON.parseObject as a DownLoadObj. Because of the names, a reader has to remember the library's parameter order to see that arg2 is the response body. The onItemClick listener lower in the file has the same problem: its last parameter is called arg3 when it is the row id.

I'll rename them to statusCode, headers, responseString and throwable, and rename the click parameter to id, matching the AdapterView callback. This is purely a rename inside these methods. I need to update every use of arg2 in onSuccess, meaning the emptiness check and the parse call. Otherwise it won't compile, or worse, it would still bind to some outer name. The dialog dismissal and the "获取数据失败" message stay as they are. Before renaming to id I should check that nothing in the enclosing scope would be shadowed by it. No new test is needed beyond building and making sure the download list still loads and responds to clicks.